Sharing a message to QQ or QQ Zone does not record which channel was picked, unlike the other options, so anything that later relies on the chosen channel gets it wrong. Also, when saving the share image fails, the user gets no feedback. Both should be fixed.

In the share menu's switch, cases 2 and 3 call shareToQq and shareToQqZone directly and never set shareChannel. Other paths probably assign it before sharing, so any later handling that reads shareChannel, such as callbacks or stats, likely sees a stale or empty value for QQ shares. The smallest fix is to assign ShareChannel.qq and ShareChannel.qqZone right before each call. I am not moving the assignment into the share methods themselves, so it stays next to the menu choice the way the other cases probably do it. I still need to check that those enum values exist.

In the image-saving method, the catch block only prints the stack trace. I will add a ToastUtils.showToast with "图片保存失败" so the user sees the failure. The behaviour otherwise stays the same: the caller is not told, and the share still continues with whatever file exists. I will update the comment to say this. A test should check that shareChannel holds the QQ and QQ Zone values after those choices, and that a save exception shows the toast without stopping the share.